The bus routing page no longer builds against the reworked core surface API. The shared page base class, the paint and style holders, the control refresh and touch entry points, and the channel model's routing and count fields have all been renamed or reshaped, and the input, source and output routing pages have already moved over. The bus page still uses the old names. It needs to compile and behave exactly as before. Stereo and mono row counts, which routing store each row listens to, drawing order and touch dispatch must all stay the same.

The bus page has a scroller built from the page's host, a meter grid, and a matrix. setStereo sets the meter's USB mode and refreshes it. It sets the matrix to 21 rows in stereo, otherwise to model.bundle.counts.channelCount. It then adds the matrix as a listener on each channel's config.secondaryRoute in stereo, or config.primaryRoute otherwise. Finally it refreshes the matrix and calls layout. update and layout are protected overrides. draw paints a border with Paints.borderPaint. handleTouch sends events through onTouch on the scroller, and on the matrix when no drag is under way.

The need is purely a rename, following the surface API. The base page now exposes the host as surface. The paint holder is ThemePaints, and refresh becomes invalidate. Touch input arrives through onTouchEvent2. Counts live under bundle.settings, and per-channel routing sits on channelConfig. The sibling pages already override update and layout as public. That probably means the base declares them public now, so a protected override would no longer compile. I match them instead of trying to keep the narrower visibility. In the routing map, the stereo path's secondaryRoute corresponds to returnSource and the mono path's primaryRoute to insertSource. That pairing is my reading of the new model, and I still need to confirm it against the channel config class before relying on it. Swapping the two would compile cleanly but silently wire the matrix to the wrong store.

I am not changing behaviour. The fixed 21 rows in stereo still need model.channels to hold at least that many entries, as the existing comment says, and the mono count now comes from settings.channelCount. The order stays clear-then-bind-then-invalidate-then-layout, because the row count can change and bounds must be recomputed. Unlike the input and source pages, this page's touch path checks only dragging, not touchActive, and has no else branch. I keep that as it is rather than folding in a behaviour change during a rename. Whether the other pages in the project still use the old names needs a look, as does anything else that calls refresh or onTouch on these controls.

A test should toggle setStereo on a model with enough channels. It should assert 21 rows and listeners on returnSource in stereo, and channelCount rows with listeners on insertSource in mono. It should check that layout runs afterwards. For touch, it should confirm the matrix gets a coordinate-converted event only while the scroller is not dragging.